The fight script callback no longer lines up with the rest of the battle code after the recent renames. Buff templates are now buff entries that are copied with a duration and power. Fighter stats expose skill lookup, current HP and role id under different names. Fighters take their talk trigger through a listener. The command-name table on the base class has a new field name too. The callback still uses the old names, so it does not build. Bring it in line so scripts using addBuff, setcontor, gethp and setTalk keep behaving as before.

The callback dispatches script commands by index into a name table, and its handlers reach into fighters, stats and the game's template store. Today it assigns that table to commandNames. In addBuff it treats GameMain.findTemplate's result as a Skill and calls createEffect(buffOrder, buffLevel). In setcontor mode 1 it calls p.stats.getSkill and reads targetType. It reads HP through stats.getHp, fills talk targets from stats.heroId, and hands the trigger over with p.startScript(hi). The surrounding code has moved to other names. Fighter now builds suit bonuses with GameMain.findTemplate(...).copyWith(-1, ...), so findTemplate probably returns a BuffEntry. The buff class is now BuffEntry, and copyWith takes a duration and a power. FightUI calls getTopSkills on stats instead of getSkills. The callback is one of the stale callers.

My fix is to retarget each call at its current name and keep the logic as it is. I assign the table to names, which I expect is the base class field the dispatcher reads. I still need to check this in CommandBase, because a wrong field would leave every command unmatched. In addBuff, the local becomes a BuffEntry, and the effect comes from copyWith(buffOrder, buffLevel). buffOrder now fills the duration slot, where the old code passed it as the order argument, so I want to confirm this is the intended meaning. For the skill I use findSkill and read kind in place of targetType. The comments say the value replaces the mode and that 1 and 2 choose the team, so kind must still carry those same values. HP comes from getCurHp, the talk target ids come from roleId, and the trigger goes to setListener.

I don't add compatibility shims under the old names, because the rest of the battle code has already dropped them. Keeping two names for one thing invites drift. The gethp handler keeps its double lookup and its console print. Index order in the table stays the same, so the dispatch cases still match: sethp at 2 and gethp at 8.

For a test I would run a small script through the callback. It should add a buff and check the fighter's effect has the expected duration and power. It should call gethp and compare against the fighter's current HP. It should run setcontor mode 1 with a skill whose kind is 1 or 2 and check the chosen side. It should run setTalk and confirm the listener is set and targets carry the fighter's roleId.